The view-state classes (SplashViewState, IntentViewState, ShuffleView, ValuesViewState, ListViewState, ScriptsViewState and the various $$State classes) call beforeApply and afterApply on mViewCommands. Those calls no longer line up with the command-queue type the project builds against, which probably exposes the two hooks as b and a. Every generated and hand-written view state needs to call the hooks under their current names. Registration and delivery behaviour must stay as it is, so presenters keep replaying commands to reattached views correctly and the module builds again.

Today each view-state method builds a command, passes it to mViewCommands.beforeApply, and then checks mViews. In SplashViewState the check wraps the loop: if mViews is non-null and non-empty, it calls the matching SplashView method on every view and then afterApply. The other classes return early on a null or empty set instead, but the outcome is the same. The registration hook always runs. The post-delivery hook runs only when at least one view received the call. The comments in SplashViewState already describe this as "b first, then a", and several other classes say the same. The intended hook names are therefore b for the pre-delivery step and a for the post-delivery step. Only the call sites are out of step.

The fix is a one-to-one rename at each call site: beforeApply becomes b and afterApply becomes a. I am choosing this over a shim, such as a subclass or helper that re-exposes the old names, because a shim adds a layer nobody needs. It would also hide the fact that these classes depend directly on the command queue's contract. I keep the order and the guard structure exactly as they are. I don't normalise SplashViewState's wrapping if into an early return either, because that would mix a style change into what should be a pure rename.

Edge cases are about the views. When no view is attached, only b runs, so the command is queued for later replay and a is never reached. With several views, each view gets the same argument object: the same Intent in startIntent, and the same list in displayItems and showItems. a still runs exactly once, after the loop. Every view-state class has to move in the same step, including ones beyond those I have listed. Otherwise some classes still call the old names and the build stays broken. I still need to search the project for any remaining beforeApply or afterApply callers.

A test should attach a mock ViewCommands. With no views, it asserts that b is called once with the command and a is never called. With two views, it asserts that both views receive the call with the same argument, and that b precedes the deliveries, which precede a single call to a.